Two problems on the edit profile screen. First, when a stored PDF resume's base64 data can't be decoded, the error is only logged. The PDF viewer stays visible but blank, so the user has no way to open their resume. It should fall back to the same "view resume" text link used for other resumes. Second, the scroll listener that refreshes section ticks is registered once and never cleaned up. It should follow the scroll view's attach and detach lifecycle so it doesn't leak or stop firing.

In the PDF branch of the resume display, the code hides tvViewResume and shows pdfViewer before it tries Base64.decode. If decoding throws, the catch only calls printStackTrace, so the screen is left with an empty viewer and no link. The simplest fix is in the catch itself: show tvViewResume again and hide pdfViewer. I'm not moving the visibility changes to after a successful decode, because the viewer load call also runs inside the try. Any exception there should fall back the same way. Restoring visibility in the catch covers both cases with a single path. The fallback only helps if the existing tvViewResume click handling does something sensible for a PDF resume, and that still needs a look.

handleScrollView adds an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver and keeps no reference to it, so nothing can ever remove it. The observer belongs to the window's view hierarchy, so the listener, and the fragment binding it captures, can outlive the view. I'll hold the listener in a local val, register it as before, and add an OnAttachStateChangeListener on the scroll view. On detach it removes the listener from v.viewTreeObserver. On attach it removes and then re-adds it, so a reattach neither duplicates the registration nor leaves it on a stale observer. Removing a listener that isn't registered should be harmless.

To test, a resume string that isn't valid base64 should end up with tvViewResume visible and pdfViewer gone. Detaching the scroll view should stop calls to calculateSetIcon and validateSections. After reattaching, scrolling should trigger exactly one call per event.